The camera and gallery image-sending paths in the consultation chat still depend on the old FileProvider7 helper, whose getImageUriForFile only serves image files. They also call ConsultingChatActivity.sendImagesMessage. We want one shared, general-purpose way to turn a local file into a shareable Uri, and a shorter image-sending entry point on the activity, so future file types can reuse it.

Right now the camera action builds a content file and asks FileProvider7.getImageUriForFile for a Uri. It passes that Uri to the camera intent under the "output" extra. When the result comes back, it parses picAbsolutePath and hands it to activity.sendImagesMessage. The gallery action calls the same activity method with the Matisse results. The helper's name ties it to images, and I want a single utility any file-sharing feature can call. So I'm switching to FileProviderUtil.getUriForFile, which takes the same activity and file arguments. I'm also renaming the activity method to sendImages. Both callers move together, so neither is left pointing at a method that no longer exists.

The new helper has to resolve the same provider authority and paths as the old one. Otherwise the camera app can't write to contentFile. Other callers of FileProvider7 and sendImagesMessage probably exist and still need a look. A test should check that the capture flow still produces a Uri the camera can write to, and that picAbsolutePath reaches sendImages. The comment about IMESSAGE_IMAGE needing a trailing separator still applies. Nothing here changes it.